When sending a request fails, the send process misbehaves. An exception during the exchange is logged but processing carries on with an unusable response. A non-200 HTTP reply leaves its response open. Failures should stop the send with a timeout or communication-error code, and responses should always be released.

In the send loop, the inner loop's condition calls checkTimeoutFor(isLastPackage), and the body immediately calls it again to log transResult.Msg and return -1. If the condition sees the timeout first, the loop exits without that log and without the -1 return. Making the loop unconditional leaves the in-body check as the only exit on timeout. Separately, the catch block only calls Log.exceptionLog(e) and then falls through to getLog().v(... resp.toString() ...), where resp is probably null or partial. I want the catch to return right away. A SocketTimeoutException maps to -1, which matches the timeout return above, and any other exception maps to -3 as a general communication failure. I still need to check how callers read -3.

In the HTTP path, the early return on a code other than 200 drops httpResponse without closing it. That probably leaks the connection, so I close it before returning transResult. Tests should cover three cases: a timeout inside the loop gives -1 and logs the message, a thrown non-timeout exception gives -3 with no further processing, and a non-200 reply closes the response.